When a user's filter or search form on the user-management pages fails binding (for example, a non-numeric "skip" on the internal user filter), the controllers quietly return whatever view they were holding instead of signalling an error. A user without VIEW_USERS who posts to the external-user create search also gets no clear redirect. Bad input should send users to the input-error page, and users without permission should be sent back to the users page.

In UsersController's two filter handlers, when the user has permission but bindingResult has errors, the code returns modelView, which at that point is whatever was set up before the check. The caller then gets an unrelated page, not an error. UserExternalCreateController's search handler has the same return-on-error pattern. It also has no branch for a failed onCheckPermission("VIEW_USERS") call, so modelView is left as it was. I'd rather return an explicit redirect to /input-error on binding errors. That matches how the role-update endpoint already reports bad input, judging by the existing test expecting /input-error. Adding error attributes to the current view would not fit, since that view isn't a meaningful target. For the missing permission case I'll add an else that redirects to /users, which lines up with the test for another user's detail page, where /users* is expected.

Tests should pin down three things. An internal filter post with "skip" set to "first" redirects to /input-error. An unprivileged session posting searchTermValue to /user/external/create/search redirects to /users. The unprivileged internal filter post keeps redirecting to "/".